The receipt lookup by id now reports a possibly missing receipt instead of always returning one, so the documents screen's per-receipt statistics and the receipt export no longer build against it. They should compile and behave as before for receipts that exist. The shift report's expense section must also still print its "НАЛИЧНЫМИ" line against a summary figure that exists.

The documents view model walks `receiptContainers` and, for each entry, fetches the full container again with `receiptsRepository.getReceiptContainer(container.id)`, then iterates `fullContainer.receipt.items`. This happens both in the discount counting and in `getGroupStatistic`. The export view model does the same through `receiptDao.findById`. These call sites still treat the result as non-null, but the lookup is probably declared nullable now, so they no longer compile. I'm asserting non-null with `!!` at each of these call sites. The ids come straight from containers that were just listed, so a missing row would mean the data changed underneath us. Failing loudly keeps today's behaviour. The alternative is to skip nulls with `?: continue`, but that would quietly drop receipts from the statistics and the export, and those totals would then be wrong without any sign.

In the report builder, the "НАЛИЧНЫМИ" line under "РАСХОД" reads `summary.voidCashIncome`. I'm pointing it at `summary.cardIncome` instead. My guess is that the summary type was reworked alongside this, but I still need to check that the field is really gone. I also need to check whether `cardIncome` is the right figure for cash under expense, because its name suggests card payments. A test should pin the printed value of that line against a known summary. The other report lines should stay as they are. I should also look for any further callers of the lookup that need the same non-null handling.